The rocket effect code, along with the ball effects and stage classes around it, uses scene-graph types and actions with short, meaningless names: e_2, a.G, a.e, a.y, a.k, a.s, U, L0 and Z0. Nobody can tell from reading it that it sequences a delay, runs a callback, moves an actor or removes it. I want this code to use the normal, readable libGDX scene2d API, so the effect can be understood, reviewed and maintained. The behaviour should stay exactly as it is now.

Today the rocket effect builds a scaling group and stores it in the ball's actionsByName map. For every hit ball, it adds an action to BallEffects.stage that waits Math.abs(dist) * 0.08f seconds and then calls dd.stateMachine.onBreak() followed by dd.L0(). Each rocket gets Z0(HexGrid.rotation), then an action that moves it by movePos over 1 second and finally removes it. The logic is fine. The problem is that every scene2d call goes through cryptic names, so the comment about 0.08 s per hex is the only thing that explains the timing.

I'll map each call to its scene2d equivalent by reading what it does in context. e_2 is a Group, so the `et` variable becomes Group. U adds an action: addAction. a.G is a sequence, a.e a delay, and a.y a run. a.k(x, y, duration) is moveBy. a.s is removeActor, L0 is remove, and Z0 is setRotation. This matches the mapping the neighbouring BallEffects and AppContext classes are getting, where stage is now typed as Group. That means stage.addAction and the Group type for the effect's group line up without casts. I'll import Group and Actions rather than writing fully qualified names, so the lambda and nesting stay readable.

This has to be a pure rename with no change in behaviour. The order inside the run callback, onBreak before remove, must stay. So must the 1 second move followed by removal, and the 0.08 f per-hex delay. A test should check three things: a ball breaks after the distance-scaled delay, the ball is detached from its parent afterwards, and each rocket ends up offset by movePos and removed after its move. Other callers of these aliases in further files still need the same translation to compile.